The tutorial screen and the listeners that set its on/off preference repeat the same literal "tutorial" key. The scroll settings (autostart off, a 10-second value and a 5-second value) are also bare numbers in the screen's setup. These should come from one shared place so the key and the timings stay consistent and can be changed in a single spot, without touching each caller.

Right now Tutorial reads and writes its run flag under the string "tutorial" in isTutorialRun and setIsTutorialRun. TutorialEnableListener and TutorialDisableListener write the same literal. A typo in any one of these would silently split the preference. Setup also calls setScrollParam(false, true, 10 * 1000, 5 * 1000) with unnamed values. Elsewhere, category ids like 50, -1 and -2 are being replaced by named entries in the shared Const class in com.velrelor.util, so I'm putting the preference key and the flipper settings there too. The alternative would be a private constant inside Tutorial, but the listeners need the key as well, so a shared home fits better.

The stored key must keep the value "tutorial". Otherwise existing users lose their saved choice and see the tutorial again. The name NO_TUTORIAL suggests the opposite meaning from isTutorialRun, and I should probably check that name against the accessor's meaning. The new constants for autostart, idle duration and flip interval need to keep false, 10000 and 5000 in the same argument order. A test should check that the saved key string is unchanged and that setScrollParam gets identical values.